When playbacks are spread across hosts, a host already carrying some global load stops getting new clients once that load reaches half its max clients. A host should instead be filled up to its max clients less its current load, so capacity is not wasted.

Right now the capacity check compares a host's `maxClient()` against twice its global load. It never looks at how many clients this call has already put on the host in `list`. So a host with max 10 and load 5 gets nothing, because 10 is not greater than 10. A lightly loaded host passes the check no matter how many clients it has already been given here, so only the requested total limits it. The doubling looks like someone wrote the global load where the per-call assigned count belongs. The right comparison is max clients against global load plus the count already in `list` for that host. That value is parsed from `list` on the very next line, so it should already be set up for every host before this check. The branch where the global load is null still needs a separate look.

A test should pin the new bound. Take two hosts with max 10 and global loads 5 and 1, and ask for 20 playbacks. They should end up with 5 and 9, not stop at half capacity. Any existing test that asserts the old half-capacity result has to be updated, along with the code comment.